Several test descriptions in the in-app shop activity tests open with short codes such as "J1:", "J2:", "J3, J4:", "J5, J7:" and "J11,". Someone reading the tests cannot tell what these codes mean, and nothing nearby explains them. The sentences that follow already say what each test checks, so the codes only add noise and point to something a maintainer cannot look up. Each comment should read as a plain description of the behaviour under test, so the tests explain themselves without any outside list of labels.

The Javadoc comments on opensOnEachCategory, unlocksAStyleWithGoldWhenTheBalanceCoversItsPrice, realMoneyItemsStayUnbought, catalogueSeededOnFirstStartAndRefilledAfterUpdate and purchaseReportedByTheStoreThenRevoked each start with a label like "J1:" or "J5, J7:". These probably refer to an external numbering of user journeys. Nothing in the test class defines them, so a reader has no way to follow the reference. The text after each label already states the behaviour clearly, for example that the shop opens on the requested category, or that a purchase reported by the store is credited once and taken back once after it is revoked.

I could define the codes somewhere, such as a class-level comment that maps each J number to a journey. That keeps a second list that has to stay in step with the tests, and it tells the reader nothing the sentences do not already say. Dropping the prefixes is simpler and cannot drift out of date. The one detail to handle is grammar. The catalogue test's comment reads "J11, as the main screen runs it: ...", so once the label goes the sentence has to start with a capital "As". The other comments need their first word capitalised in the same way: "The", "Gold", "The", "A".

This only edits comments. The test bodies, assertions and setup stay exactly as they are, so there is no new behaviour to cover and no test to add. Tests should compile and behave the same as before. Before finishing I want to check the rest of this file for any other comment that still carries a J label, so the cleanup is complete. It is also worth a quick look at whether other test classes use the same labels. That is a separate decision, since only this file is in scope.